The team schedule week test assumes that all three of the seed's front-of-house shifts land in the displayed week. The week actually begins on the company's configured first day, so depending on the date some shifts fall outside it and the test fails. The test should expect exactly the seed days that fall inside the displayed week.

Right now the test asserts that `week.shiftsByDate` has size 3. It assumes the seed's shifts for today and the next two days (sh-6, sh-1, sh-2) always show up on the loaded page. The page, though, covers a single week that starts on the company's first day of the week. When today falls near the end of that week, one or two of those days move into the next week, and the count comes out lower. The problem is an assumption in the test, not in the screen.

I'll work out the expected set of days rather than hard-code a count. I take each seed date, pass it through `stubserver.StubBackend.shift` to get the date the stub actually serves, and keep it if it is on or after `week.startDate` and before the start date plus seven days. I then compare that set with `shiftsByDate.keySet()`. Checking the key set is stricter than checking a size, because it also confirms which days are present. The Barista grid check of `maxRows` equal to 2 stays as it is. I should probably also look at whether `shift` exists with this signature and returns ISO dates, since the comparison relies on that.